UserInfoShadow's accessor names do not match what they store. getAccessToken and getRefreshToken actually read and write the user id and user token, and getUserId returns the device id. This misleads readers at every call site, including the splash screen's user-check logic. The names should say what each value really is.

In the user-check handling in UserSplashActivity, the code compares userCheckInfoBean.userId against UserInfoShadow.getAccessToken() and the token against getRefreshToken(). If either differs, it calls clearAllUserInfo, and in every case it then saves both through setAccessToken and setRefreshToken. The behavior is correct, because those methods map to DeviceIdStore's userId and userToken. The names are the problem: they suggest an OAuth-style token pair, and anyone reading the splash code would think a user id is being checked against an access token.

I am renaming the accessors to getUserId/getUserToken and setUserId/setUserToken. The existing getUserId, which returns the device id pair's first element, becomes getDeviceId. A simpler option would be a comment at each call site, but that leaves the trap in place.

The order of the renames matters. Callers that built deviId from the old getUserId, in BaseRequestParams and toRequestBody, must move to getDeviceId first. Otherwise a stale call would silently send the user id as the device id. NetInterceptor, LoginViewModel and MMKVUserManager need the same mechanical updates. The splash flow keeps its order: clear, save the id and token, then save the name and avatar. A test should check that request params carry the device id in deviId and the user token in token.